Opening the EVV (electronic visit verification) screen for a visit from the geofence flow has no way today to get that visit's EVV record. The visit view model needs to return the record already stored for the visit or, if none exists, create one. The new record should belong to the visit and to the signed-in user and caregiver, so check-in and check-out coordinates can be recorded against it.

The visit geofence view model can report status but cannot resolve an AideConnect record for a visit. The visit action that opens EVV (VisitActionRunnable kind 6) needs an AideConnectNum to hand to the EVV screen. I plan a method that the caller runs on a background thread. It looks up AideConnectNum by VisitNum through a raw RoomSQLiteQuery on the AideConnectDao's database. I do this because the DAO probably has no ready-made lookup by visit. If a row exists I return it; otherwise I insert a new AideConnect through the DAO's insert adapter and return the generated id. The new record carries VisitNum, OnlineVisitNum, the user's onlineUMNum and cgNum from the session's Authorization. UMNum is also set to onlineUMNum, which I should check against how other EVV records fill UMNum.

For edge cases, visitNum may be null, so I bind null rather than a long. Note that "VisitNum = NULL" never matches, so a null visit always inserts a new record. The cursor and the acquired query must be closed and released in a finally block even when I return early. The method does no threading itself, so the caller has to stay off the main thread. A test should cover three things. A second call for the same visit returns the same id and adds no second row. A first call creates a row with the session user's numbers. A null visit creates a record rather than throwing.